LottieAnimationStarter, like the other Lottie listeners in the app, implements an opaque Lottie type `l` with a no-argument method `a()`. That type does not match Lottie's public composition-loaded callback. The listener should use that public callback so it compiles and is invoked when a composition finishes loading.

Right now LottieAnimationStarter implements `com.airbnb.lottie.l` and overrides `a()`. Those names are unclear and don't correspond to Lottie's public API, which offers LottieOnCompositionLoadedListener with onCompositionLoaded(composition: LottieComposition). I'll switch the supertype and the override signature and update the imports. The body stays as it is: it still switches on `type`, casting the fragment to CrystalBottomSheetFragmentV2 for 0 and to CrystalFragmentV2 otherwise. The new composition parameter goes unused because the body already gets what it needs from `fragment` and `data`. I'm keeping the cast behaviour as is.

LocationSnippetLottieListener and LottieEndListener get the same treatment. Any remaining users of `l`/`a()` elsewhere still need a look, as do the places that register these listeners on a LottieAnimationView. A test should confirm that loading a composition triggers onCompositionLoaded and that each host type is handled by its branch.